When the user identifier changes before any session has started, the session manager still ends a session and starts a new one, producing spurious session events. A change of identifier at that point should only record the new identifier and leave session lifecycle untouched.

Right now, in the branch where `currentSessionIdentifier` differs from the incoming `userId`, the code unconditionally calls `triggerSessionEnd()`, then `setCurrentSessionIdentifier(userId)`, sets `isModified`, and calls `startNewSession()`. If the identifier is set early, before `currentSession` exists, this ends a session that was never started and starts one prematurely. The fix is to guard both lifecycle calls on `currentSession != null`, while always updating the identifier and marking `isModified`. I keep the ordering: end with the old identifier, set the new one, then start, so the old session's end event still carries the old id.

I move the "start a new one" log inside the guard so it isn't misleading. What `triggerSessionEnd` does when no session exists still needs a look. Tests should pin down that an identifier change with no session only updates the identifier and fires no end/start, and that with an active session the end uses the old id and the new session the new one.